The my-contents cache callbacks no longer fit the gvpclient library. ResponseCallback now lives in the request package, and its success hook is named onSuccess, replacing onResult. Until TransactionalCallback and its sibling callbacks use that location and hook name, the cache code fails to build, and cached lists and listeners never hear about server responses. The wanted outcome is that the cache builds against the current client API and keeps behaving as it does now.

TransactionalCallback extends ResponseCallback, imported from gvpclient's net package. It overrides onResult(Object) to cast the result to a GVPPaginatedList, treating a null result as a no-op, and it overrides onError(ClientException). The client has since moved ResponseCallback into com.melvero.mca.gvpclient.request, where the success method is onSuccess. So the import no longer resolves, and with @Override the old onResult no longer compiles. I could keep a local adapter that still exposes onResult, but that adds a layer for no gain. The new CoreContentTest already imports request.ResponseCallback, so I am following the library directly: repoint the import and rename the override. The method body, the final modifier and onError stay as they are, and I update the javadoc @see references so they point at the new location.

CurrentEpisodesCallback and TagListCallback need the same treatment, and I should check whether any other subclass still overrides onResult. Otherwise it would silently stop receiving results, or fail to compile. A test should send a paginated list through onSuccess and confirm that the cache and its listeners update. It should also confirm that a null result leaves both unchanged, and that onError still reaches the listeners.